Across the fragments that show lists in a RecyclerView, the local variable holding the layout manager is named horizontalLayoutManager, yet every one of them builds a LinearLayoutManager with LinearLayoutManager.VERTICAL. The lists really scroll vertically, so the name says the opposite of what the code does. That misleads anyone reading or changing these screens, for example someone who trusts the name and "fixes" an orientation that was never wrong. The variable names should match the orientation actually used. How the lists look and behave must not change.

In this fragment there are four places where a fresh adapter is put on cmf_skulist_recycle. Two are branches that clear skuListData and attach an empty SKUListAdapter. The other two sit in the response handling: one builds SKUListAdapter when cmf_skuforcmf_btn is checked, the other builds CMFSkuList when cmf_skuforcsf_btn is checked. Each place creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false, stores it in a local called horizontalLayoutManager, and passes it to setLayoutManager. The orientation argument is correct. The name is wrong, and it looks like it was copied from one screen to the next.

The fix is to rename the local to verticalLayoutManager at each spot, including the setLayoutManager call on the next line. I could also pull the repeated construction into a helper, or set a single layout manager once when the view is created, since every branch uses the same one. The second would alter when a layout manager gets replaced, and that affects scroll position and recycling each time the adapter is swapped. I don't want to change behaviour in a cleanup like this, so I'll do a straight rename and leave every constructor argument and call order as it is.

Each declaration lives in its own if/else block, so reusing one name in sibling branches doesn't clash. I need to make sure no other verticalLayoutManager exists in those scopes, and that nothing refers to horizontalLayoutManager later in the same block. The same misnamed local shows up in other fragments built the same way: another CMFSkuListFrag, both DmtTxnRecieptFrag classes, CMFTopInListFrag, SkuListFrag, ComplaintListFrag and TopInPendingFrag. I'll rename it there too so the codebase stays consistent. In DmtTxnRecieptFrag one copy is declared as RecyclerView.LayoutManager, and I'll keep that declared type. A project-wide search for horizontalLayoutManager should turn up anything I've missed. If any result truly uses HORIZONTAL, it keeps its name.

Only local names change here, so nothing new needs a dedicated test. The important check is that the project still compiles and that these lists still scroll vertically. If there's an instrumentation or UI test for the SKU list, it could assert that cmf_skulist_recycle's layout manager is a LinearLayoutManager with VERTICAL orientation for both radio selections.